Our dialogs register click handlers in inconsistent ways. Some use `setSafeClickListener`, others use `setDebouncedClick`, and logging is done through a bare `.log` property. The VolumeDialog, FontSizeDialog and the other sheets and confirm dialogs should all use the single project-wide click helper, `setClick`, and log through the `logd()` call. Button behaviour, event reporting and callback order must stay exactly as they are. This makes the dialogs easier to read and keeps future changes to click handling in one place.

VolumeDialog wires `ivClose` and `tvApply` through `setSafeClickListener` from com.ellerix.main.utils. It also logs with the `.log` extension property from app.media, which it uses on the "输入 $volume" line, on the seek-bar value text, and inside the 100 ms `postDelayed` block. Elsewhere AiMakerConfirmDialog uses `setDebouncedClick`, so one kind of helper exists under two names. I am moving everything to `setClick` and `logd()`. I am doing a straight rename rather than keeping aliases, so that the old names stop spreading.

The one subtle spot is the seek bar. There, `.log` returns the string it is given, and that string is then assigned to `vb.tvValue.text`. `logd()` has to return its receiver in the same way, or the displayed value breaks; I still need to check that. Likewise, `setClick` should keep whatever click guard the old helpers gave, so that a double tap cannot run `confirmCallback` or `dismiss()` twice. That matters because `applied = true` has to be set before `dismiss()`. The same swap applies to FontSizeDialog, ScreenRatioDialog, AiMakerConfirmDialog, ConfirmDialog2, VerifyDialog, SignInDialog, CancelCommitDialog and any other callers. After that, the old helpers can go once nothing references them. A test should check two things: the volume label still shows the formatted value, and a rapid double tap on Apply fires the callback only once.